The login fragment's handlers do nothing today. The focus-highlight, login, forgot-password and register handlers carry binding annotations that name no view, so taps and focus changes never reach them. The EventBusHelper import also points at a package that no longer matches the rest of the app. Users need a login screen that responds, highlights the focused field, and builds against the shared event bus helper.

The A1LoginFragment has four handlers. editFocusChange highlights the row around the focused field. onLoginBtnClicked ignores taps within 500 ms of the previous one. onToForgetClicked starts A1FindPwdActivity. onToRegisterClicked fires an event with value 1. Each is annotated with a bare @OnFocusChange or @OnClick that lists no view IDs. The binder therefore has nothing to attach them to, and the screen is inert. The fix is to give each annotation the IDs its body already expects. editFocusChange branches on R.id.login_input, so that annotation lists login_input and password_input. The login, forgot and register buttons get login_btn, to_forget and to_register. I'm choosing explicit IDs over setting listeners by hand in onViewCreated because the fragment is already built around annotation binding.

The import moves from events.EventBusHelper to eventbus.EventBusHelper, the same package the report, find-password and main screens now use. Those sibling screens need the same annotation and import fixes. The layout should be checked to confirm each ID exists. A test should check that tapping each button calls its handler and that focusing either input toggles its row's highlight.